SMFileTool keeps the certificate and private key from the last parsed SM2 key file in static state shared by every thread. If two imports overlap, one thread can call parseSMFile and then read back the certificate and key that another thread parsed a moment later. It could end up using someone else's key with the wrong certificate. Each caller that parses a file should get back its own result from getCert and getPrvKey, no matter what other threads parse in the meantime. A regression test should show this.

Right now SMFileTool parses an SM2 key file and writes the result into two plain static fields, cert and prvKey. The getters getCert and getPrvKey just return them. The class comment says so: the result sits in the class's static state. The API is two-step, parse and then fetch, so any parse on any thread overwrites what a caller on another thread is about to read. A single-threaded app never sees this. Key imports that run concurrently, say from background workers, can mix up certificates and keys.

The cleanest fix given the existing API is to make both fields ThreadLocal. Then parseSMFile sets the values for the current thread only, and the getters read the current thread's values. One alternative is a synchronized parse followed by synchronized gets. That doesn't help, because the race lies between the two calls, not inside either one. Another is to change parseSMFile to return a result object. That would be the nicer design, but it breaks every caller of the public static getters, which probably exist elsewhere in the project and would need a look. ThreadLocal keeps the signatures as they are and fixes the mix-up. The getters now return null on a thread that has never parsed a file, just as the fields were null before the first parse, so that case stays the same. The set happens only after the private key has been checked against the certificate. A failed parse, for example a wrong password raising PKIException "8171", still leaves the previous values in place for that thread.

The class comment and the two getter comments need updating to say the results are per thread, read back on the same thread that parsed. One caveat is that thread pools keep ThreadLocal values alive. A key can linger on a pooled thread after use. I won't add removal now, but it is worth noting.

For the test I need two real, distinct SM2 key files. I'll build them in the test. A BouncyCastle EC key pair on sm2p256v1 plus a self-signed certificate gives me an X509Cert. I build the TBSCertificate with the SM3withSM2 algorithm OID, sign it with the SM3withSM2 Signature, and wrap it in a DER sequence. I then feed the cert into genSM2FileFromJIT with password "111111" and a JKey of type SM2_PRV_KEY. The first file gets subject "CN=First" and the second "CN=Second".

The test parses the first file on the test thread and records getPrvKey. It then starts another thread that parses the second file and joins it with a 30-second timeout. It then checks that getCert().getSubject() on the test thread still says "CN=First" and that the key bytes equal the recorded ones. With the old shared fields the subject check fails deterministically, because the other thread's parse has already finished by the time of the join. So the test pins down the per-thread behaviour without depending on timing luck.